Fetching the live section crashes whenever the returned sections list is non-empty but has no LIVE_NOW section, or has more than one. Only an empty list yields an error result today. These cases should also return the "There is no LIVE_NOW section" error so callers can handle them.

In HomeRepositoryImpl, after fetching sections, an empty list becomes Either.left(ApiException("There is no LIVE_NOW section")). Otherwise the code calls sections.single { it.type == SectionType.LIVE_NOW }, which throws if no element matches or if more than one does. The comment above it even admits this. So a response carrying other section types but no live one, or a duplicated live section, escapes the Either contract as an exception instead of a Left.

I am switching to singleOrNull with the same predicate. It returns null in exactly those two cases, and I return Either.left with the same ApiException message from there. That keeps one error shape for callers, and the success path stays unchanged: log, cache into localDataSource.liveSection, return Right. I prefer this to wrapping single in a try/catch, which would be noisier and might swallow unrelated failures. firstOrNull would silently accept duplicates. Tests should check that a list with no LIVE_NOW section gives Left, that two LIVE_NOW sections give Left, and that one gives Right and gets cached.